ParameterNameSignatureInjector claims to implement MembersInjector for the bottom-sheet fragment, but it has no way to receive providers and never actually injects anything. It offers only static setters. The fragment's storage, view model and event handler should be filled from providers when members injection runs, so the class works as a real injector.

Right now ParameterNameSignatureInjector holds only static helpers such as injectStorage, which writes instance.storage. The class declares MembersInjector<ParameterNameSignatureBottomSheetFragment>, yet it has no instance state and no injectMembers body for the framework to call. The fragment's fields therefore go unset unless some caller invokes each static helper by hand. The sibling injectors, ParameterSignatureInjector, the modal one, SingleSignatureInjector and ParameterTemplateFragment_MembersInjector, are getting the same shape in this round.

I'll hold one javax.inject.Provider per field: StorageVault, ThemeColors and ViewModelFactory2. They are passed through a constructor, and injectMembers calls get() on each and hands the value to the existing static helper. The helpers stay as they are, so anything that already calls them keeps working. The field names viewModelProvider and eventHandlerProvider don't match their types well, ThemeColors and ViewModelFactory2. I'll keep them aligned with the helper names.

Nulls pass straight through, as the class comment says. Whatever constructs these injectors probably needs updating to pass providers.

A test should build the injector with stub providers, run injectMembers, and check that each of the three fields holds its provider's value, including a null.